The startup code has some small quality issues that keep tripping up readers and the compiler's warnings. A local flag in the property reload is misspelled. The "auto" worker-count formulas for rooms and networking use bare numbers (30 and 50), which hide the fact that they are meant to be the per-worker load limits of the room and network managers. The singleton is reached through an instance reference. I'd like these cleaned up so the intent is clear and the warnings go away. Startup behaviour, including the computed worker counts and log messages, must stay exactly the same.

Right now `reloadProperties` stores the result of `props.load` in a local named `succes`, logs either the loaded count or a warning, and returns it. Renaming it to `success` is purely cosmetic. In the startup routine, when `rooms.workers.initial` is "auto", the worker count is `(expectedRoomInstances / 2) / 30`. When `net.workers.initial` is "auto", it is `(expectedSessions / 2) / 50`. Those divisors are really each manager's maximum load per worker, but nothing ties them to `RoomManager` or `NetManager`. If someone tunes a manager, the startup formula would silently drift. The navigator is also built with `this.getInstance()`, which calls a static method through an instance and triggers a warning. It should read `ObraRix.getInstance()`.

I'll replace the literals with `RoomManager.MAX_LOAD_PER_WORKER` and `NetManager.MAX_LOAD_PER_WORKER`. Those constants probably need to be declared (or made accessible) in the two manager classes, with values 30 and 50, so the integer division is unchanged. The existing comments still describe the results: 100 room instances give 1 worker and 50 give 0; 100 sessions give 1 and 99 give 0. I considered making the divisors configurable properties, but that changes behaviour and adds surface for no need. Keeping the limit beside the manager that enforces it is the smaller, clearer step. The navigator still depends on the static instance existing, so `createInstance` ordering matters exactly as before.

The same pass tidies string building in `Session`, swapping explicit `StringBuilder` chains for plain concatenation with identical output, such as "Session #" plus the id and credits with ".0". A test should pin that the "auto" computations still yield 1 for 100 instances or sessions and 0 for 50 instances or 99 sessions. It should also check that `reloadProperties` returns the load result unchanged.